The presentation layer has drifted out of step with the shared use-case and base-presenter contracts. NotificationsViewModel still reaches into the presenter's view through an underscore-prefixed backing field. It still passes use-case arguments under old names, `coroutineScope` and `settings`, and it imports `isTipster` from a package it no longer lives in. Other presenters show the same drift, with different names for the scope, params and fold callbacks. The notifications screen should compile against the current contracts and behave exactly as before: loading settings and the user, showing errors, restoring settings after a failed update, and hiding purchases for tipsters.

Right now NotificationsViewModel calls `getUserNotificationSettingsUseCase.execute(coroutineScope = ..., onResult = ...)`. It passes the pending settings to the update use case as `settings`, and it talks to the UI through `_view`. The base use-case API is being unified on `scope`, `params` and `onResult`. Across the other presenters, fold callbacks are settling on `onError`, `onValue` and `onFinish`, and the public `view` property on the presenter base is becoming the way to reach the UI. Under those contracts this file no longer lines up. The `isTipster` extension also now probably lives under `app.extensions`, so the old import has to follow it.

The fix is to rename, not redesign. I switch every `_view?.` call to `view?.`, including the ones in the error path of `updateSettings` that re-show `savedSettings`. I rename the named arguments to `scope` and `params`. I could go through positional arguments or a local wrapper that keeps the old names, but named arguments that match the base signature are what the sibling presenters use, and they keep the call sites readable. The fold calls here already use `onError`, `onValue` and `onFinish`, so they stay as they are. The `getLoggedUserUseCase.execute(viewModelScope)` call is positional, so it needs no change. The control flow stays identical: settings show in `onFinish` and after a failed update only when `savedSettings` is non-null, nothing is sent while `pendingSettings` is null, and `hidePurchases` fires only for tipsters.

Other presenters need matching edits, such as BioEditViewModel, the FilterStats presenters, NotificationCenterPresenter and the MainPresenter extensions. I should still check that `view` is nullable-accessible from the base. A test should check that a failed update shows the error and then re-shows the last saved settings, and that a tipster user triggers `hidePurchases`.